PublisherBridge no longer builds against the current publisher APIs. The TAV readiness check and the publish task list lookup fail to compile. The bridge has to build again so that the TAV publisher gate and the column and community filtering of pending publish tasks keep working as before.

Two spots in PublisherBridge break. The enableOpenTav getter reads Publisher.isTavEnvReady as a property. Publisher probably exposes it as a function now, so the fix is to call it. The gate logic stays as it is: it logs both flags and returns isTavOn && isTavReady. The other spot is the PublishManager.getPublishTaskList callback. Its list is handed straight to filterByTopicId and filterByCommunityId, which appear to be extensions over article info. The callback probably delivers task objects that wrap an articleInfo now, so the list no longer matches the receiver type.

I could add new filter overloads for the task type. Mapping each task to its articleInfo first is smaller and reuses the existing filters. The callback's element type then stays the same for callers, but only if articleInfo is non-null on every task, and that still needs a look. A test should confirm that the default columnId and communityId leave the list unfiltered, and that non-default values still narrow it.